The shared callback class that serves as MainActivity's tab configuration strategy and carries RateUsPopupView as RatingBarView's rating listener is called a_2, sits in the androidx.core.view.inputmethod package, and has a field named a. This misleads readers. It should get a descriptive name, package and field name, with no change in behaviour.

In MainActivity, the tab strategy passed to TabLayoutMediator is built as androidx.core.view.inputmethod.a_2(this). The same class also serves as the rating listener: RateUsPopupView creates one around itself. RatingBarView and TimeoutTimer then cast the listener back to a_2 and read field a to get the popup. Nothing about the name, the androidx-looking package or the single-letter field explains what it does. Code that casts on it is hard to follow, and the package wrongly suggests it belongs to a library.

I'm renaming the class to TabAndRatingCallbacks in its own callbacks package, and renaming the field to target. I keep @JvmField so the Java casts in RatingBarView and TimeoutTimer can still read the field directly. Every call site has to move in the same step: MainActivity, RateUsPopupView, RatingBarView and TimeoutTimer, plus their imports and comments. I'm not splitting the two roles apart. The casts depend on this one type, and a listener of any other type would now throw ClassCastException.

Tests should check that the tabs still get their custom views, text and icons. They should also check that a top rating in the popup still reaches the store path through the cast.